The download task's file-download method is hard to read because its local variable names are unclear or misspelled. The URL object is called `callurl`, the content length is `totoal`, the current percentage is `nprogress`, and the last notified percentage has the baffling name `eightground`. The progress notification text is also built with a clumsy StringBuilder chain. Anyone maintaining the progress-notification logic has to decode these names first. I want the method to read clearly while keeping its behaviour exactly as it is: the same connection setup, the same percentage math, the same notification cadence and the same notification text.

`downloadToFile` works like this. It builds a URL, opens an HttpURLConnection, going through an HTTP proxy when the network is available but not wifi (subject to a further condition), and sets the timeouts. On HTTP_OK it streams the body into a FileOutputStream through a 4096-byte buffer. After each chunk it computes a percentage, `count * 100 / totoal`. When the stored threshold `eightground` is at least 100, or the new percentage exceeds it, the threshold goes up by 5 and the notification is refreshed. The comment above `eightground` already says it is the progress at the last notification, moving forward 5% at a time. The name just doesn't say so.

This is a naming cleanup only. `callurl` becomes `downloadUrl`, `totoal` becomes `total`, `nprogress` becomes `progress`, and `eightground` becomes `notifiedProgress`, which matches the existing comment. The notification detail text drops the StringBuilder and uses `progress + "%"`, which gives the same string. I'm deliberately not restructuring the threshold logic or the proxy branch. Tempting as it is, mixing a rename with behaviour changes would make it harder to confirm that nothing changed. The same kind of tidy-up is going into other classes as well, such as `RewardsReceiver`'s intent and payload variables.

The edge cases have to stay exactly as they are. `getContentLength()` can return -1 when the length is unknown, and then the division produces a negative or odd percentage. A zero length would throw. The `>= 100` branch keeps firing notifications once the threshold passes 100. The threshold still advances by only 5 per chunk even when progress jumps further. I'm leaving all of that untouched and consciously not changing it here. Each rename has to cover every use within the method, and since these are locals, nothing outside the method depends on them.

For verification, the method should compile and behave identically. A test can feed a known-length stream through the loop and assert the sequence of notification texts and the number of notify calls, then check that the written file matches the source bytes. That pins down that the cadence and the "N%" text did not change.